The TextLink activity's ad code uses unclear short names for its types and methods. Examples are the types g, c_2 and a_2, and calls like a(...). These are not the public Google Mobile Ads SDK API, so the code is hard to read and maintain. It is probably also fragile against the SDK the project links. The banner and the interstitial should be set up through the SDK's documented classes and methods. The behaviour must stay the same: a G-rated content bundle goes with both requests, the banner appears only once an ad has loaded, and the interstitial loads with the same ad unit string resource.

Right now TextLink builds a request of type c_2 through c_2.a_2, attaches the extras bundle with a(AdMobAdapter.class, extras), and finishes with a(). The banner loads it through adView.a. An anonymous a_2 acts as the listener, and its onAdLoaded makes the banner visible. The interstitial is a g. Its ad unit id comes from R.string.inter_ad and is set through a(String). It loads a second request built the same way. The bundle carries max_ad_content_rating set to "G". One name, a, stands for builder-add, build, load and set-unit-id. That makes the code nearly impossible to follow, and nothing in the public SDK guarantees those names exist.

I'll map each call onto the documented API: AdRequest.Builder with addNetworkExtrasBundle and build(), AdView.loadAd, AdListener, and InterstitialAd with setAdUnitId and loadAd. I'll also fix the imports, dropping a_2, c_2 and g and bringing in AdListener, AdRequest and InterstitialAd. The other activities need the same change: TextImage, DetailTextPlain, TextYoutube and Download. So I'll keep the mapping identical across all of them, including the interstitial.a() check that becomes isLoaded() in TextImage's displayInterstitial. I'll keep the calling code in TextLink as it is rather than restructure the ad setup. Each a(...) just gets its real name, so the behaviour matches.

The main edge case is reading each overloaded a correctly from context. In the builder chain, the two-argument a adds network extras and the no-argument a builds. On the AdView, a loads the ad. On the interstitial, a(String) sets the unit id and a(request) loads. Any other a() calls further down TextLink, such as a loaded check before show, probably need the same translation and still need a look. Beyond a clean compile, a check should confirm that the banner stays hidden until onAdLoaded and that both requests carry the G rating bundle.